The WebSocket event adapters in this package, starting with the Ping adapter, are built on the project's own support copies of the JSON types. Those are JsonAdapter, JsonOptions, JsonReader, JsonUtil, JsonWriter and Moshi under com.belretec.messenger.support. The rest of the networking stack works with the real Moshi library, so these adapters sit apart from it. We want the event adapters to use Moshi's own types directly, so they fit into a standard Moshi instance. Parsing behaviour must not change. A missing "id" still falls back to its default, and an explicit null "id" still fails.

The Ping adapter extends the support JsonAdapter and takes a support Moshi to obtain a String adapter for "id". It selects names through a JsonOptions built from "id". An explicit null id is rejected with JsonUtil.unexpectedNull. An absent id leaves bit 0 of mask0 set. In that case the adapter looks up the synthetic defaults constructor, which takes the String, an Int mask and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. It caches the constructor in a @Volatile constructorRef. All of this is tied to the support namespace, which is the mismatch I need to remove.

The approach is to switch the imports to com.squareup.moshi: JsonAdapter, JsonReader, JsonWriter, Moshi, and com.squareup.moshi.internal.Util. Moshi has no top-level options type, so the options field becomes JsonReader.Options.of("id"). JsonUtil calls become Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. I could instead keep the support classes as thin wrappers over Moshi. That would leave two parallel type families, and every adapter would still hand the wrong JsonAdapter type to a real Moshi. Depending on moshi.internal.Util ties us to an internal API. It is probably acceptable because these adapters follow the shape Moshi's own generated adapters use, but it is worth noting. CollectionsHolder.EMPTY_SET stays as the annotation set, since it is not a Moshi type.

The same swap has to happen in the sibling adapters: MessagingDisallowed, MessagingAllowed, UserBanned and any others. The builds of those adapters need checking, and so does anything still importing the support JSON classes. Tests should pin the Ping behaviour through a real Moshi: {"id":"x"} yields that id, {} yields the constructor default, and {"id":null} throws. For adapters that take a payload, a missing payload should raise missingProperty.